The form action binding types its input section as ButtonActionBinding. The include that subclasses actually hand up for that slot is ButtonBinding. That mismatch keeps the bindings from lining up with their real layouts. Please make the input section use the correct binding type so subclasses compile and bind cleanly.

FormActionBinding declares inputSection as ButtonActionBinding, and its constructor takes a ButtonActionBinding inputLayout. Subclasses such as SearchResultsBinding are being moved to the standard data-binding API: IncludedLayouts, setIncludes, mapBindings, setContainedBinding and invalidateAll. In that move they now cast the included slot to ButtonBinding. They also link this.inputSection through setContainedBinding. The base type then has to be ButtonBinding, or the super call won't type-check. CheckoutBinding2 makes the same switch for CartBinding's include slot.

I'm changing only the field type and the constructor parameter type. The parameter order stays as it is: button first, search field last, as the Javadoc says. The assignment of inputLayout to inputSection probably needs no change, but I should confirm it. I also need to look for other subclasses or callers still passing ButtonActionBinding. A test should check that the inflated inputSection is a ButtonBinding, is non-null when the include exists, and has this binding set as its container.